Many fragments and dialogs, including CirclePostListFragment, annotate the container and savedInstanceState parameters of initContentView with an unclear @Nullable2 annotation instead of the standard AndroidX nullability annotation. These classes should use the standard one so nullability is expressed consistently and tooling recognizes it.

In CirclePostListFragment, initContentView marks its ViewGroup container and Bundle savedInstanceState with @Nullable2. The file has no import for that name, so it probably depends on something elsewhere, or it simply fails to resolve. Other classes with the same override import it from an unnamed package. Its meaning is unclear. The intent is to mark the parameters as possibly null, and androidx.annotation.Nullable is the annotation that Android lint and the IDE already understand. I will import it and use @Nullable on both parameters. The method body and the returned R.layout.layout_sm_rv stay the same.

The same pattern appears in many BaseFragment and BaseDialog subclasses, so I will apply the same edit to each of them. Where a file imports unnamed.Nullable2, I will swap that import for the AndroidX one rather than leaving both. I should also check that BaseFragment's own signature agrees, because annotations do not affect overriding. The real test is that every affected module compiles with no remaining reference to Nullable2.